The rank serializers in app.chat.rank, and the pay serializers alongside them, refer to serialization types through short package names such as serialbuiltins, serialapi, serialdesc and serialcoding. The serialization library does not provide those packages; it provides GeneratedSerializer, KSerializer, SerialDescriptor, Encoder, Decoder and CompositeDecoder under kotlinx.serialization. As a result these classes do not line up with the real library types and cannot build or run against it. The serializer signatures should use the library's own types, with serialization behaviour left unchanged.

OfficialModelSerializer implements GeneratedSerializer and overrides getDescriptor, childSerializers, serialize, typeParametersSerializers and deserialize. Those signatures currently use serialdesc.SerialDescriptor, serialapi.KSerializer, serialcoding.Encoder, serialcoding.Decoder and serialcoding.CompositeDecoder, and GeneratedSerializer, IntSerializer and StringSerializer are imported from serialbuiltins. The same file already imports kotlinx.serialization.UnknownFieldException and uses kotlinx.serialization.internal.PluginGeneratedSerialDescriptor for its descriptor. So it mixes real library types with names the library does not define. The overrides then stop matching the real interface, and the descriptor passed to beginStructure comes from one namespace while the decoder type comes from another.

I'll point the imports at kotlinx.serialization.internal and write the member types fully qualified under kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. That follows the fully qualified style the file already uses. Another option would be to add a separate compatibility layer that keeps the short names, but that only hides the mismatch. The field layout stays the same: title at index 0 as a string, hot at index 1 as an int. The serialize and deserialize bodies stay as they are too, including the decodeSequentially call.

This cannot stay limited to one file. AssistantRankModelSerializer builds its child serializer from OfficialModelSerializer.INSTANCE and needs the same move. The pay serializers have the same problem with internal.*, serialization.KSerializer and encoding.*, and their opaque input.k() call should become decodeSequentially. A few leftovers still need a look: serialhelpers.EmptySerializers.EMPTY, serialbuiltins.ElementListSerializer, and the encoding.CompositeEncoder type in the pay serialize methods. A round-trip test should encode and decode an OfficialModel and an AssistantRankModel list. It should also check that a missing required field still fails.